The sales detail report ("Detalle de ventas") lists sales in a date range, but it does not reliably show them in chronological order: an older sale can come after a newer one. Users reading the report expect the oldest sale first, and a test should guarantee this.

The only change is a new test in VentasTest, so the report's ordering is either already correct and never checked, or it still needs fixing in the report's query. That query probably sorts by sale number or by nothing at all, so two sales in the same month come out in the order they were inserted. I still need to look at the query. The test sets this up on purpose. After ventasDeVehiculos(), it moves sale 91 to 01/03/2024, so the higher-numbered sale is the older one. Ascending ordering by ven_nro would then put 90 first, and the assertion catches it.

The test opens Ventas > Detalle de ventas from CreditosTest.principal(). It filters 01/03/2024 to 31/03/2024, which puts the start of the range on the edited date and checks that the lower bound is inclusive. It clicks btnBuscar and expects row 0 to read "91 - ANA GOMEZ" and row 1 to read "90 - JUAN PEREZ". I assume 90's fixture date falls later in March. That needs confirming in ventasDeVehiculos.